The edit-symbol dialog in EditSymbolActivity uses locals that say nothing about what they hold. The inflated layout is called `inflate`, and the two text fields are `viewById` and `viewById1`. Someone reading showEditSymbolDialog has to check the layout IDs to tell which field is the display text and which is the input code. The same kind of naming is being cleaned up in other activities as well. The locals should have names that say what they hold, and the dialog should behave exactly as it does now.

In showEditSymbolDialog, the code inflates layout_edit_symbol_show into a local named `inflate` and builds an AlertDialog from it. It then looks up the two EditTexts, R.id.et_show and R.id.et_input, as `viewById` and `viewById1`. The two buttons already have clear names, `btnCancel` and `btnYes`. The yes handler reads the text of both fields and only writes them to itemData.show and itemData.code when both are non-empty. Before the dialog is shown, the fields are prefilled from the item. The risk is simple: `viewById` and `viewById1` are easy to swap when reading or editing the code. A swap would quietly store the show text as the code, and the code text as the show.

I will rename the locals to match their view IDs. `inflate` becomes `dialogView`, `viewById` becomes `etShow`, and `viewById1` becomes `etInput`. I will keep the existing `btn` prefix style for the buttons. I considered pulling the lookups into a helper or switching to view binding, but this activity extends BaseLifeCycleNoBindActivity and the rest of the method uses findViewById. Changing that would go beyond a readability pass. The renames are all local to one function, so nothing outside it needs to change. The same cleanup is going into GuideActivity and DIYSkinActivity at the same time.

This is a pure rename, so there is no new behaviour to check. The thing to verify is that each renamed variable still points at the same ID. `etShow` must read from and prefill et_show, and `etInput` must do the same with et_input. A quick manual test covers it: edit a symbol and confirm that the show and code values are saved to the right fields. Also confirm the toast still appears when either field is empty.